The phone-entry login screen needs a view binding for its layout (the phone field, the "request PIN" button, the "cannot log in" text and the resend-time text). It should be written in the same style as the bindings this file already holds. Today the helpers those bindings rely on can only be used inside this one file, so a binding in another file would have to copy them.

This file holds hand-written view bindings such as ExpandableActionsBinding and ViewLetterAvatarBinding. They share two file-private helpers. View.required looks up a child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID. inflateInto inflates the layout without attaching it, then adds it to the parent when attachToParent is set. The new AccountPhoneBinding lives in its own file, and its inflate and bind need exactly this behaviour. Because the helpers are private, they cannot be reached from there.

One option is to copy the helpers into the new file. That would leave two versions of the same missing-view message and the same attach logic, and they could drift apart. Instead I'll widen both helpers from private to internal. Their bodies stay the same, and they remain hidden outside the module. The package is probably the same for both files, so no import should be needed. A test should check two things. First, binding a root that is missing one of the views fails with the "Missing required view with ID" message. Second, inflate with attachToParent true adds the root to the parent.